The coroutine that logs the digital check-in entry event (TrackCheckInEvent) does not build against the app's analytics and check-in classes or the Kotlin standard library. Several of its imports point at packages that do not match where those types live. It also uses member and method names that the event objects and the tracker do not expose. The sibling coroutines in check-in already use the standard library types. This one should resolve the same way, so the module compiles and the entry-point event is sent with its action, label, brand and hotel parameters as intended.

Right now TrackCheckInEvent rethrows a failed resume value first. It then acts only when the entrypoint is CheckInEntrypoint.CheckIn. In that case it reads hotelId from the view model's CheckInDataState and sends a DigitalCheckInEvent through the BookingEventLogger's tracker. The event carries four pairs: an "entry_point" action, the starting point value as label, a brand of "tco" or "mot" depending on isTco, and the SihotId from toStringOrNa(hotelId). Any other entrypoint finishes without tracking. The logic is fine. What is broken is the names it reaches for. BrandParam is imported from a bare analytics package, while its neighbours come from app.analytics. CheckInViewModel is imported from checkin, not app.checkin. Continuation, CoroutineScope and SuspendLambda come from short packages rather than kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.jvm.internal. The failure check calls validation.MapUtilsKt.throwIfFailure.

NotifyEmailEffect and NationalityCoroutine are moving to kotlin.ResultKt.throwOnFailure and already implement Function2<Object, Object, Object>. So the consistent fix is to point this class at the same standard types. That means implementing Function2 instead of BinaryFunction and calling ResultKt.throwOnFailure. I could add local aliases or wrappers under the odd package names instead. But that would keep a second, parallel vocabulary alive, and the other coroutines are dropping it. Matching the real kotlin and kotlinx types also lets the suspend lambda fit the runtime's expected shape without extra glue.

The member names need the same treatment. Other objects here are already reached through INSTANCE, such as EventActionKey.INSTANCE and SihotIdParam.INSTANCE. DigitalCheckInEvent and BrandParam are probably singletons of the same kind, so I expect INSTANCE rather than instance there. Still, I'll confirm this against their declarations. The tracker call track probably needs to be logEvent, but I need to check the tracker's actual method before committing to that.

Behaviour has to stay exactly as it is. The failure check stays first, so a failed result is rethrown before the view model is read. A null hotelId is still handed to toStringOrNa, not dropped. The brand choice stays on isTco. Non-CheckIn entrypoints still track nothing. The method never suspends, so it keeps returning Unit and not the COROUTINE_SUSPENDED marker. I'm leaving alone the imports I have no reason to doubt here: CheckInUiState2 from checkin, Pair2 from core, StateStream from flow and TextUtilsKt from app.hotel. They may well need the same scrutiny in a follow-up.

A test should drive the lambda with a CheckIn entrypoint and a fake logger. It should assert that one DigitalCheckInEvent is logged with the four parameters. The brand should be "tco" when isTco is true and "mot" otherwise. A null hotelId should still go through toStringOrNa. A second case with a non-CheckIn entrypoint should leave the logger untouched. A third should pass a failure result and check that it is rethrown and the view model is never touched.